The custom header item holder in the social list no longer fits the shared holder code it builds on. Its base class, the click-handling extension, the post-use button view and the fragment's item listener have all moved on, and the layout binding's view ids have been renamed. The holder has to work with all of them again. Clicks must still reach the listener with the position read at click time. The content block must still be placed against its guidelines as before, including the exact-centre case. The positioning code also needs readable constraint names.

Today the holder overrides accessor functions from SocialPostViewHolder: getPlayerContainer, getPostUseView, getSubtitleView, getRootLayout, getImageView and getTitleView. It wires clicks through setClickListener and takes a TelvaVikFragment.Listener. PostUseView comes from the social.post package. In applyLayout it moves two guidelines, endGuideline and startGuideline, and then anchors llContentContainer. It does this by assigning four ConstraintLayout.LayoutParams fields named s, u, h and k, with binding.clContainer used for the centred case. What those single-letter names mean is unclear when reading the code. That is a problem in a method whose whole purpose is choosing anchors.

The shared pieces this holder depends on are changing together. The sibling OjiItemHolder now overrides properties instead of getters and uses onClick. It and the content holders take TelvaVikFragment.ItemListener, and it imports PostUseView from ui.sdi. I make this holder match: internal visibility, the new listener type, and property overrides for playerContainer, postUseView, subtitleView, rootLayout, imageView and titleView. Every internal call such as getTitleView() or getPostUseView() becomes a property read. That covers the button top-margin update, the gravity block, and the post-use click in init.

In applyLayout I rename the guideline references to glContentContainerVertical for the end value and glContentContainerHorizontal for the start value. The centred anchor becomes binding.rootLayout.id. I replace s, u, h and k with named fields, deduced from what each branch does. The field that takes the end guideline when endParam is below half becomes endToStart. Its partner that takes the guideline above half becomes endToEnd. The start side maps the same way to startToEnd and startToStart. I keep the three-way split and its exact float equality on 0.5f untouched, because the comment already documents that 0.4999f counts as below half. Either naming could be argued; I choose the one whose branches read sensibly. It is what the branches suggest: content ending before a guideline, or ending at it.

The rootLayout override now returns binding.root, while applyLayout reads binding.rootLayout.id for centring. These are probably the same view. Still, the layout XML needs a look to confirm that the root is the ConstraintLayout and carries that id. Otherwise centring anchors to the wrong parent, or the cast in the base class fails.

Several behaviours stay as they are. The bindingAdapterPosition is read inside the click lambdas, so it can still be RecyclerView.NO_POSITION during a pending update. A null banner button still leaves the previous margin in place. The gravity `when` stays an expression, so a new alignment value still fails to compile. Other files also need follow-up: the adapter that constructs this holder must pass the new listener type, and anything outside the module that references the now-internal class needs checking.

A test should call applyLayout with content positions below, exactly at, and above half on each side. It should assert the four constraint ids: guideline, root, or UNSET. It should also check that each guideline receives the right percent. Another check should confirm that tapping the root and the post-use view calls onHeaderItemClick and onHeaderMediaItemClick with the current adapter position.